On the insurance recharge screen, the payable amount never changes when the user turns on "use balance" or picks a coupon. It always shows the full total. It should show what the chosen pay method still has to collect after the coupon and the stored balance are applied.

Right now updatePayable sets totalPrice to the amount passed in and copies it straight into payableAmount. The useBalance and useCoupon toggles only cause a re-render of that same figure, so a 1280.5 total reads 1280.5 whatever is switched on. balanceAmount is never worked out here, so anything downstream that reads it probably gets a stale or zero value.

My plan is to take the coupon off first, using selectedCode.getPrice() and only when useCoupon is on and selectedCode is not null, clamping at zero so a large coupon can't go negative. After that, if useBalance is on and something is still owed, balanceAmount becomes the smaller of the remainder and the user's account_remainder, and that is subtracted. I reset balanceAmount to 0 on every call so that turning the balance off clears it. Parsing account_remainder can fail, so I catch that and treat it as zero balance. DoubleUtil.sub keeps the rounding sane. I still need to look at whether the submit path sends balanceAmount and payableAmount consistently. Tests should cover four cases: coupon only, balance only, both together, and a balance bigger than the remainder leaving ¥0.